Several power classes that the server power handling depends on have trailing numbers in their names: HeroPower9, FlightPower8, GrabThrow26, GrabRig36, Energy26 and Owners37. The numbers mean nothing to a reader. They make call sites harder to read, and they invite confusion about whether another numbered variant exists somewhere. I want these classes under plain descriptive names, with every reference updated across server and client code. The mod has to build and behave exactly as it does now: same costs, same timings, same grab, throw and flight behaviour.

PowerEvents reaches into a cluster of power classes whose names end in unexplained digits. filterAction and tick go through HeroPower9. The flight speed comes from HeroPower9.flightSpeed fed by FlightPower8.base. Every energy charge goes through Energy26.use, with amounts such as 0.25F or 0.5F for heat, 6F for the cold breath, 4F for the punch, 5F for the grab, 10F for the clap and 1F per ultimate tick. Grab, carry, release and front come from GrabThrow26. The clap's push direction comes from GrabRig36.forward, and every knockback checks Owners37.refuse first. The suffixes are unclear, and they add noise to lines that are already dense with motion and entity calls.

The need is purely a naming one. Nothing in the logic is wrong. The goal is that HeroPower, FlightPower, GrabThrow, GrabRig, Energy and Owners carry plain names, and that each reference in this file points at them. I am doing a straight rename rather than adding aliases or thin wrapper classes under the new names. Keeping both names would leave two spellings in circulation, which is the confusion I want to remove. These are final utility classes with private constructors and static members, so nothing subclasses them, and a rename touches only call sites and imports.

The rename has to reach past this file. GrabClient imports GrabRig36 and GrabThrow26 for renderFeet and the windup fraction, which divides by WINDUP. FlightPower8 calls HeroPower9.flightSpeed when toggling flight, and HeroPower9 defers to FlightPower8.usable. HeroPower9 also pulls in the numbered GroundContact11, HeroTuning9, HeroFlight9Packet and HeroNetwork9, so those go plain in the same pass. Javadoc and comments that name the old classes need updating too, such as the FlightPower8 link in HeroPower9 and the note in GrabThrow26 about who reads its maps. I leave Pvp26, ClapRectangle26 and WideBreathTerrain as they are in this file. Only the classes listed above move now.

The risky edge is reflection. GrabThrow's comment says Owners reads the HELD and THROWN maps by reflection. If that lookup names the class by a string such as its fully qualified name, the compiler will not catch a stale GrabThrow26, and refuse would quietly stop seeing held or thrown bodies. I need to check exactly how Owners resolves those fields and update any string literal. The same goes for any registration, mixin config or resource that names these classes textually. GrabThrow still carries its Mod.EventBusSubscriber annotation with modid brivilia, so class scanning should pick it up under the new name. Network packet classes may be registered by class reference, which is fine, but I still need to check that nothing serialises a class name.

The behaviour in PowerEvents must stay identical. I am changing only the identifiers, not the arguments. Every energy amount, the tick + GrabThrow.WINDUP throw scheduling, the 4-block grab reach, the 12F punch and 10F clap damage, and the ultimate's 20 and 40 tick phase boundaries stay as they are. The same holds for the order of checks in each branch, such as Energy.use running before the grab and refuse gating every push.

For testing, the first bar is a clean build across server and client with no remaining references to the numbered names. A search for the old identifiers, including inside strings, should come back empty. Beyond that, a test should cover several things. A grabbed body is carried and thrown after the wind-up. An owned body is still refused by the punch, wind, clap and ultimate. Energy is drawn at the same rates. A search should also confirm that the Owners reflection path still finds both maps, because that is the one place a broken rename would fail silently.